The refresh and load-more routines in the pending-audit history list store the web service result in a local variable that is used only once, and is then handed straight to the message. This adds noise. I want the result assigned directly to the message, with no change in behaviour, so these background loaders are easier to read.

Right now both the refresh runnable and the load-more runnable build a `where` clause from `type` and `filter`. They call `WebserviceImport.Gt_MovemByPermissions_1_0` with "mvdt desc" ordering and paging bounds. Refresh uses 1 to PAGESIZE. Load-more uses loadMoreStart + 1 to loadMoreStart + PAGESIZE. The returned string goes into a local `st`, then into `msg.obj`, and the message is sent to `loadFreshHandler` or `loadMoreHandler`. The local does nothing. It is a leftover temporary that a linter would flag as redundant.

I'll assign the call's result to `msg.obj` directly in both places. The arguments, the `where` construction, the handler targets and the send stay exactly as they are. `msg.obj` is an Object, so the handlers probably cast it back to String, and the value they receive is still the same. A similar redundant temporary in the scrap details fragment gets the same treatment. No new test is needed. Any existing check that refresh and load-more still hand the same JSON string to their handlers should keep passing.